The purchase premium plans screen attaches its fragment through calls with unclear names, such as a `p0_2` manager, an `a_2` transaction and the methods `e`, `d`, `U` and `o`. That makes the code hard to read and hard to maintain. It should use the standard AndroidX fragment API, matching the other activities, and keep the behaviour the same.

Today the activity builds a new `a_2` from the manager that `o()` returns. It calls `e(container, fragment, null, 1)` and then `d(true, true)`. When the launching intent carries "extra_data", it hands that bundle to the fragment through `U(extra)`. From how these calls are used, they probably match `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` with no tag, `commitAllowingStateLoss()` and `setArguments(...)`. The trailing `1` in `e` looks like the add operation code, so `add` covers it. The sibling activities are being moved to these same calls, so following them keeps things consistent and avoids another wrapper.

Behaviour has to stay the same. Arguments are set only when the extra is present. The fragment goes into `purchase_premium_plans_fragment_container` with a null tag. The commit still allows state loss. Unlike `PerAppNetworkSecurityActivity`, this activity does no findFragmentByTag lookup, and I am not adding one here. A test should check that the fragment gets attached to that container, and that it receives the bundle only when "extra_data" exists.